On the hub screens two frames are too small for what they hold. The slideshow frame for a new sound is not tall enough to hold its icon, and the gain count-up panel is not wider than its text. Both frames should fully enclose their contents, so nothing gets cut off.

When `iconId > 0`, GameFlow grows `screen.offsets[3]` by `MathUtil.clamp(0, Digits.heightOf(iconId) + 42 - screen.getHeight())`. I want the frame to grow by exactly the shortfall, or by nothing when the icon already fits. That is `max(0, …)`, which says it directly. The clamp call probably does not give that result with these two arguments.

In TextWidget, `setRect` takes its insets in the order left, top, right, bottom. The `offsets` array stores them as left, right, top, bottom. I'll reorder the parameters to match the array, so callers that think in offset order line up. Painter.drawFrame must swap its arguments to match, and any other `setRect` callers still need a look. Separately, a negative top inset places the first lines above the frame, where the current clip hides them. I'll extend the clip upward by `min(0, offsets[2])` and grow the height by the same amount.

The tests should check two things. In state 31, the frame height must be at least 42 plus the icon height. In state 40, the panel must be wider than its text context. A small Harness helper that reads `currentScreen` by reflection gives the tests access to the screen.